A gravel cave stone left behind by a placement that did not finish never gets resolved. It stays in the world as a placeholder block. It should settle on a random tick into gravel when air is above it and plain stone otherwise, so these leftovers stop lingering in caves.

Right now GravelCaveStone has a method called updateTick(World, BlockPos, IBlockState) that does the same replacement as on placement, except it picks gravel by the block above rather than by opacity. Nothing calls it, though. It has the wrong signature to override the block's random-tick hook, and the block doesn't ask for random ticks either. A stone whose placement logic never ran just sits there unchanged.

The fix is to make the block tick randomly in the constructor and turn the method into a proper @Override of the four-argument random-tick method, keeping its body. I'll keep the above-block rule instead of switching to the opacity check. For the test I'll put the block at y 9, where air is probably above, and at y 30, where stone is probably above. I'll drive a tick at each spot and assert gravel at the first and stone at the second.